The role-play fragment's static `builder()` currently refers to a separate `RolePlayFragment_$FragmentBuilder_` type, and that reference needs a look because it may not resolve cleanly. Callers using `builder()` should get a working builder that always produces the generated subclass, so the fragment's view binding still takes effect.

Right now `RolePlayFragment_.builder()` returns and constructs a `RolePlayFragment_$FragmentBuilder_`. A dollar sign in a type name is the JVM's binary-name form for a nested class, and Java source can't reliably refer to a nested class that way. That type probably doesn't exist as a usable top-level class, so this reference is fragile. The cleanest fix is to declare the builder as a public static nested class, `FragmentBuilder_`, inside `RolePlayFragment_`, and have `builder()` use `RolePlayFragment_.FragmentBuilder_`. I'd rather nest it than create a separate top-level file, because the builder only makes sense next to the class it builds.

The builder holds an `args_` Bundle created in its package-private constructor. `build()` instantiates `RolePlayFragment_`, not the base class, and attaches the bundle with `setArguments`, because only the subclass does the view lookup and binding. Its declared return type stays `RolePlayFragment`. Other code that imports or names the old dollar type would need updating, which still needs checking. A test should confirm that `builder().build()` returns an instance of `RolePlayFragment_` with non-null arguments.